The heart animation in HeartStandardGSYVideoPlayer picks a random tilt from the `num` array using a hard-coded bound of 4. If the array gains or loses entries, some tilts are never used or an index error occurs. The pick should always cover exactly the array's entries.

When the heart is shown, a random rotation is chosen for `loveView`. The code indexes `num` with `new Random().nextInt(4)`, which gives 0 through 3. That bound is tied to the array only by coincidence. The definition of `num` still needs a look. If it has more than four entries, the extra tilts are never used. If it has fewer, the pick can throw an ArrayIndexOutOfBoundsException while the animators are being built, before the set starts. The comment notes that `animator5` has zero duration and zero delay, so the chosen tilt is applied as soon as the set starts.

I'm bounding the random call by `num.length`. That way the array stays the single source of truth for which tilts exist. I'll keep the fresh `Random` per call and the surrounding animators untouched, because the issue is only the bound. `num` must not be empty, since `nextInt` with a bound of 0 throws. A test should check that every chosen value is an element of `num` and that every element can appear.